In the fixed-asset picker used when adding a repair application, the field that holds the asset number typed into the search dialog is named `id_2`. The search dialog's other filters use plain names such as `name` and `place`, so this one reads oddly, and its purpose as the asset-number filter (sent as `zicbh`) is not obvious. Please give it a clear, consistent name so the search code is easier to read and maintain. The search and paging behaviour must stay exactly as it is.

Right now the activity keeps its search filters in private string fields initialised to empty strings. The search dialog's confirm handler reads the asset number from `etId` into `id_2`, and the name and place fields into `name` and `place`. Each of the four places that build the request map then puts `id_2` under the key `zicbh`, commented as the asset number. Why the suffix is there is unclear. Nothing in these lines suggests a second id field that would need telling apart, so the name only makes the asset-number filter harder to follow next to its siblings.

I'll rename the field to `id`. That matches how the edit text is named (`etId`) and how the other filters are named. Each place it is used has to change with it: the declaration, the assignment in the dialog's click handler, and all four `map.put("zicbh", ...)` calls. I'm keeping the request key `zicbh`, the empty-string default and the order of the other parameters as they are, so the server sees exactly the same requests. A more descriptive name like `assetNo` was possible, but it would break the pattern the neighbouring fields follow.

The main risk with a rename is shadowing. If any method in the class has a local variable or parameter called `id`, that local would hide the field, and a `zicbh` lookup inside it could quietly pick up the wrong value. Android code often uses `id` in adapter or click callbacks such as `onItemClick`, so I still need to check the rest of the class before settling on the name. The compiler flags missed references, but it won't flag shadowing. There isn't much behaviour to test. A manual or instrumented check should confirm that an asset number entered in the search dialog still filters the first page, a refresh and load-more, and that an empty search still returns everything.